Several service lookups in AticPortalRmiImpl put an explicit cast on the result of ServiceContext.getInstance().getService(name, SomeInterface.class), even though the interface class is already passed in. The affected lookups are in the constructor and in the attack-trend and attack-type name code. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is a cleaner file with the same runtime behaviour: each lookup still returns the same typed service and nothing else about the class changes.

In this class, services are fetched through ServiceContext.getInstance().getService, which takes a bean name and an interface class. Examples are "collectorRmiProxyService" with ICollectorRmiProxyService.class, "filterService" with IFilterService.class, and "npFilterService" with INpFilterService.class. Each call site then casts the result to the same interface it just passed. I am relying on getService being generic and returning the requested type. That signature still needs a quick check to be sure, but it is probably true, because the calls only make sense that way and the casts are redundant. If the method returned Object, removing the casts would not compile. So that check is the real precondition.

The fix is simply to drop the casts and keep the assignments to typed locals. I considered adding @SuppressWarnings or changing getService itself. Both are worse options: the first hides the noise instead of removing it, and the second touches shared code for a cosmetic gain. The variable names, argument order and the code after each lookup stay exactly as they are. That includes the reportCollectorRMIProxy and divertTacticsService assignments in the constructor and the filterId arithmetic with NP_FILTER_ATTACK_TYPE_INIT.

There are no edge cases in behaviour. A generic return is still checked by a cast the compiler inserts, so a wrong bean type still fails with a ClassCastException, just as before. No other file needs changes. There is nothing new to test. A clean compile and the existing tests for attack-type naming and the constructor passing are enough to confirm the change is neutral.